The @-comment message row still calls the old comment dialog class and the old way of switching on the VIP ring around a VIP author's avatar. Both have been replaced elsewhere in the app. Until this row uses the current dialog and the current avatar call, it falls out of step with the other message rows and will probably stop compiling once the old API is gone.

Today MsgItemViewAtComment keeps a CommentDialog field and builds it with the half-background style, R.style.MyDialogBgHalf. It shows the dialog first and then hands over the attachment through setMenuType. When the current item's author is VIP and the head image is a CircleImageView, it calls enableVipBorder. Both are the old names, and the shared dialog and avatar component have probably moved to InputMenuDialog and showVip. I will rename the import, the field type and the constructor call, and change the avatar call. The rest of the flow stays as it is: the same style, dismissing and nulling the previous dialog, and calling show before setMenuType.

I could add a thin compatibility wrapper, but that would keep two names alive for the same dialog, so renaming the call sites directly is cleaner. I still need to check two things. Does InputMenuDialog keep the same constructor and setMenuType signature? Does showVip behave like enableVipBorder on a recycled view? A check should confirm three things. The comment dialog still opens with the attachment. The VIP ring appears only for VIP authors. Rebinding to a non-VIP item does not leave a ring behind.